BlurFragment no longer matches the fragment base class it extends or the data its view model now publishes. The base class expects its type arguments in a different order and uses renamed hooks and a differently named view-model reference. The player's progress item is now a `BiddingResult`, not the old forecast type. The helper actions the fragment imports have also moved to a new package. The screen should build and behave as before: the seek bar is set up, the lifecycle is bound, the title tap is debounced and either logs a message or navigates and posts the item's detail, and errors and progress are observed.

Today BlurFragment extends `BindingFragment<PlayerBinding, PlayerViewModel>`. It overrides `initViewModel`, `createViewModel` and `setupBinding`, and talks to a `viewModel` property. Its `selectedItem` is a `SourceForecast2?`. The click handler tests `selectedItem?.daily` and, when it is non-null, lazily creates `MainThreadHandlerCache.instance`, then posts `Schedules.readGroups(detail)` to it. `BlurStateObserver`, which fills `selectedItem`, is moving to `Observer<BiddingResult?>`. The fragment's field has to follow, or the assignment will not compile. `BiddingResult` exposes its detail through a `detail()` call rather than a `daily` property, so both null checks change to match.

The `BindingFragment` the fragment imports now takes the view-model type first and the binding second. It calls its hooks `bindLifecycle`, `createPresenter` and `bindClickListener` and exposes the instance as `presenter`. I am renaming the overrides one for one rather than adding adapters or keeping the old names beside them. Each body stays as it is: `presenter.presenterLifecycle(viewLifecycleOwner)` replaces the old observe call, and `createPresenter` still gets the `PlayerViewModel` from `ViewModelProvider(this)`. Its declared return type becomes `BaseViewModel`. `observeViewModel` keeps its name and its `super` call, and now reads `presenter.error` and `presenter.progress`. This only compiles if `presenter` is typed by the first generic argument, which I expect but should confirm in the base class. `OverlayFragment` is moving to a different shape, with a single binding parameter, `viewModelRef`, `observeData` and `bindViewModel`. I need to check whether that is the same base class before assuming the two contracts agree.

`navigateTo`, `printLog` and `setDebouncedClick` now come from `app.ui.action`, so those imports move. The lazy creation of `MainThreadHandlerCache.instance` and the encoded keys passed to `navigateTo` and `postToHandler` stay as they are.

The edge cases are a null `selectedItem` and a non-null item whose `detail()` is null. Both must log `R.string.t53` and must not navigate. A test should pin down three things: a tap with no detail only logs; a tap with a detail navigates and posts the `readGroups` result to the cache; and a value on `progress` ends up in `selectedItem`.